The writer methods in this utility class produce the wrong output, or no output at all. When the target file exists, it ends up empty, because nothing the methods append ever reaches it. The year stamps use the week-based year, so around New Year they can be off by one from the calendar year.

On API 28 and above, the process-name methods look up the name and then discard it, so nothing is recorded there. Each method should leave its full record in its file, and the year should be the calendar year. The same fault exists in several sibling classes, and all of them need the same correction.

Every write method in Middleware67Util follows one pattern. It checks that a file exists, opens a FileWriter on it and appends a value with a numeric suffix. It then leaves the method without closing or flushing the writer. FileWriter buffers its encoded output, so the open truncates the file and the appended text may never reach it. In practice, each existing target file is probably left empty. This affects the year-stamp methods, the elapsed-time and xdpi methods, and the below-28 branches of the process-id methods. It is the main defect, and it is why nothing lands in the files today.

The year stamps have a second problem. They format the current date with "YYYY", which is the week-based year, parse it back and subtract a constant. In the last days of December or the first days of January, that year can differ by one from the calendar year. The stamp is meant to be calendar year minus the constant, so "yyyy" is the correct pattern. The existing comments explain the week-based behaviour as if it were intended. I will drop that part and keep only the note that a year below the subtracted constant gives a leading "-".

The process-id methods branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName(), throw the result away and return. Only the lower branch writes anything. That makes newer devices produce no record at all, which is the gap the task describes. I will keep the version check, because getProcessName does not exist below 28 and the comment saying so still holds. Inside the branch I will capture the name and write it the same way the lower branch does: the name followed by the method's suffix (1085, 2006, 3144, 3808, 196), to a pid file under /sdcard. The lower branch probably targets the same file, but I still need to confirm each path. The existence check stays, so the newer branch never creates a file where none exists. The comment claiming the method stops with no write on API 28 becomes false, and I will trim it.

For the close, the code itself suggests two options: try-with-resources, or an explicit close() right after append. I will add the explicit close inside the existing try block. That keeps each method's shape the same and keeps the change uniform across DeviceRecordWriter, Linked199Ark, Frontend230ListItems and the other classes with the identical pattern. One consequence is that if append throws, close is skipped. The IOException is still caught and printed, as it is now. Moving to try-with-resources later would cover that path, but it is not needed to fix the missing output.

Some edge cases need care. If the lower branch's line read returns null, the record still reads "null" plus the suffix, and that behaviour does not change. Several methods share the "birth" file, and each open truncates it, so the last writer still decides the contents. Closing the writer makes that visible rather than hiding it behind an empty file. The relative "birth" path still resolves against the working directory.

Tests should create the target file, call each method and assert the exact contents. For a year stamp, that is calendar year minus the constant, then "-01-01", then the suffix. For a process method on API 28 or higher, it is the process name plus the suffix. A test should also fix the clock at a date like December 31 whose week belongs to the next year, and check that the calendar year is used. Finally, a test should confirm that when the file is absent, nothing is created on either side of the version check.